In the item import code of DistCenterManager, the local variables that hold packPerCase, packSize and packUOM are named radius, zoom and zoomUnit. This makes the import logic hard to follow and easy to get wrong, because the names suggest map geometry instead of packaging data. Please rename these locals so they match the JSON fields they read. The import must behave exactly as before, with the same validation errors, the same item key and the same values stored on the place.

The import method reads three numeric and string fields from jsonItem: packPerCase and packSize through optDouble, with a NaN check, and packUOM through optString with an emptiness check. Each failure sets importContext.error to a ServiceException with code -1010 and returns null. The values sit in locals called radius, zoom and zoomUnit. They feed Place.buildLocationKey and then assignRadius, assignZoom and assignSlug on the place. The error messages and the comment about how the key is built already speak of packPerCase, packSize and packUOM, so only the local names disagree. That mismatch is the whole problem. A reader has to trace each variable back to its optDouble or optString call to learn what it holds.

I will rename the locals to packPerCase, packSize and packUom and update every use: the validation checks, the buildLocationKey call and the three assign calls. I could also rename the Place methods (assignRadius, assignZoom, assignSlug) or the buildLocationKey parameters, but those probably reach beyond this method. Place seems to reuse generic location fields for this data, so changing them means checking every caller first. Keeping this change local to one file keeps the risk near zero. The argument order to buildLocationKey must stay exactly link, packPerCase, packSize, packUom, copyId, because existing keys depend on it. A reorder would orphan items and delete them as unmatched.

Nothing else should need to change, and behaviour should stay the same. A regression test could import an item with known pack values and check two things: the key matches the old one, and the place's radius, zoom and slug hold packPerCase, packSize and packUOM. It could also check that a missing packPerCase or packSize, or an empty packUOM, still gives error -1010.